When a page load fails or comes back empty, the wallpaper list's paging callback tests the same failure condition twice: once to step the page counter back, once to bail out. Please express it once so the logic reads clearly, with behaviour left exactly as it is.

Right now the callback casts the result to a List. If the call failed, or the list is null or empty, and the activity's page is above 1, it steps the page back by one through WallpaperListActivity.setPage. A second, separate check on the same three conditions then returns early. Only a good, non-empty result reaches the adapter. On page 1 that means setNewInstance, and on later pages it means the other branch. Repeating the condition invites the two copies to drift apart.

I'll fold both into a single guard. Inside it, the page rewind stays conditional on page > 1, and the return comes after it. A nested block keeps the rewind and the bail-out together, so the order of operations is unchanged. Tests should pin down three cases. A failed page-1 load leaves the page at 1 and the adapter untouched. An empty result on a later page drops the page by one and leaves the adapter untouched. A successful page-1 load still replaces the list.